In the node popup menu's advanced section, choosing Copy or Paste does nothing, while the neighbouring Remove entry works. Both entries should respond like the other settings menu actions, so users can copy and paste settings from a node. The lookup of the admin registry for the selected user or group should also use the file's consistently named selection fields.

Where the advanced menu actions are built, each ActionDescriptor gets an AppAdminSettingsButtonHandler attached. After copyAction and pasteAction are created, though, the listener call is made on remAction each time. So remAction's listener is overwritten twice with an equivalent handler, and copyAction and pasteAction never get one. That is a copy-and-paste slip, and it explains why Copy and Paste are dead. The fix is to set the handler on copyAction and pasteAction themselves. I prefer this to sharing one handler instance, because the existing code makes a fresh AppAdminSettingsButtonHandler per action. Remove keeps the handler it already has.

In the registry lookup, the code checks m_selectedUGType against 1 and 2 and passes m_selectedUG to getUserRegistry or getGroupRegistry. The file's naming style uses type prefixes, so I switch to m_nSelectedUGType and m_sSelectedUG. I still need to check that those fields are declared under these names and that the old names are not set or read anywhere else. Otherwise the selection state could split across two sets of fields, or the file will not compile. The final else branch for other type values stays as it is. A test should build the node menu and assert that the Copy and Paste descriptors each have a non-null task action listener. It should also check that selecting a user (type 1) or a group (type 2) loads the matching registry.